The home route's callback wiring is hard to follow because its names do not match what the values are. The field called query holds the selected wallpaper. selectedItem is the flag that shows the preview modal. showDialog is the login dialog flag. The four remembered callbacks are just it through it4. The class comment says the callbacks are a "search dispatcher" and an "item selector", which is also wrong. Please rename everything so the names and comment match what each value does, without changing behaviour. Misnamed state has already made it easy to wire the wrong MutableState into a screen.

HomeContent holds three MutableState fields and builds four remembered callbacks for HomeScreen. Their names describe things they do not do. query is handed to LambdaDispatcher with the navigator, and to StateSetter as the value the tapped item is stored into. That makes it the selected wallpaper, not a search query. selectedItem is the second argument to StateSetter variant 0, which the existing comment says is set to true. So it is really the flag that opens the preview modal. showDialog goes only to LoginFlowLambda, so it is the login dialog flag. The locals it, it2, it3 and it4 carry no meaning. The booleans onSearch, onSearchNav and onLogin read like callbacks, but they are change-detection results.

The cause is simple: the names were never matched to the roles. The cost shows up when the state is passed around. In SearchContent a field also named query goes into a FlagSetterLambda, which suggests it is really the login flag there. DetailRoute and AccountRoute both have a selectedItem that feeds a flag setter. The same names mean different things in different routes, so someone wiring a screen could easily pass the wrong state.

My plan is a pure rename. The fields become selectedWallpaper, showPreviewModal and showLoginDialog, and the constructor parameters get the same names. The remembered slots become onOpenDetail, onOpenPreview, onNavigateToSearch and onNavigateToLogin, matching the HomeScreen parameters they fill. The key checks become detailKeysChanged, searchKeysChanged and loginKeysChanged, so they read as "did the keys change". I also update the class comment and the inline comments that mention the old names.

I won't reorder the constructor parameters or merge any of the remembered groups. The group keys and the order of rememberedValue calls set how slots are matched on recomposition. The existing comment also stresses that the single | must keep both changed calls running. Every group key, every changed and changedInstance call, and every constructor argument order stays as it is. Callers keep passing arguments in the same positions. Only the names of public fields change, and any code reading them by name has to be updated.

The same confusion exists in the sibling routes, so I'll fix those in the same pass. In SearchContent, query becomes showLoginDialog and its locals get descriptive names. In DetailRoute and AccountRoute, selectedItem becomes showLoginDialog and detailViewModel becomes homeViewModel, since the field's type is HomeViewModel. I still need to find where these classes are constructed. The caller probably holds the real remember'd states under its own names, and I want to confirm that the state passed in each position is the one the new name claims. I also need to check anything that reads these public fields directly.

A test should show that behaviour is identical after the rename. Opening preview through onOpenPreview should store the tapped wallpaper in selectedWallpaper and set showPreviewModal to true. The detail callback should still navigate using selectedWallpaper. The search callback should still go to the search route. The login callback should still use showLoginDialog and uiState. A recomposition case should pin down two things: the preview setter is reused without being rebuilt, and the callbacks keyed only on the navigator are rebuilt only when the navigator instance changes.